The suggestion popup helper passes bare integers to Android APIs: a 2 for the dim-behind window flag, and a 17 for the gravity used to centre the popup. Comments are the only thing explaining what these numbers mean. A reader should see the intent without looking up framework values, so these calls should use the platform's named constants. Behaviour must not change: the popup still dims and centres, and the window is still restored when the popup closes. This matches the same cleanup going on elsewhere in the project.

Right now SuggestPopupHelper calls window.setFlags(2, 2) in two places. One is when the popup opens and lp.alpha is set to the requested alpha. The other is inside the close path, where alpha goes back to 1.0F. It also calls popupWindow.showAtLocation((View) parent, 17, 0, 0). The comments say 2 is FLAG_DIM_BEHIND and 17 is Gravity.CENTER. That shows the numbers are correct but hard to read, and parts of the comments exist only to decode them. I'll switch to WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER. WindowManager is probably already imported, because LayoutParams is used there. Gravity is not, so I need to add an import for android.view.Gravity.

Once the constants speak for themselves, the comments should shrink. They keep the useful parts: that lp.alpha controls opacity while the popup is up, and that the popup centres on the decor or root view with no offset. I'm not adding a local helper or a shared constant. The framework names are already the clearest option, and other classes are getting the same treatment, with View.GONE and View.VISIBLE replacing 8 and 0, MATCH_PARENT/WRAP_CONTENT replacing -1/-2, and Gravity.NO_GRAVITY replacing 0. Since the constants have the same values, there are no new edge cases. The null check on activityWindow and the isShowing bookkeeping stay as they are. A test, if written, should check that the activity window gets FLAG_DIM_BEHIND with alpha set while the popup shows, and goes back to 1.0 on dismissal. It should also check that the popup appears centred.